The touch handler's callback parameters and the controller method it forwards to carry misleading names. One callback reads as a pointer-down with a tap count and button, but it actually reports where an icon was dropped. Names should say what the values mean, without changing behaviour.

Right now `c` takes six values named `x`, `y`, `smoothX`, `smoothY`, `screenX` and `screenY`. It copies only the first two into `targetX` and `targetY`. Those values are probably offsets and offset steps plus pixel offsets, not raw and smoothed positions. `d(int, int)` passes its two ints straight to `listener.onPointerDown(numTaps, button)`. `EmptyTouchController` even calls the same pair `pointerId` and `pointerType`. Two interpretations of one pair of ints means no name is trustworthy. What the pair really carries is the x and y of a dropped icon. `h` passes its flag on to `setPreview`.

I'll rename rather than add a second, correctly named method next to `onPointerDown`, because keeping both would leave two names for one event. The rename covers the parameters in `c`, `d` and `h`. It also covers `onPointerDown` itself, in `TouchController`, in the no-op override in `EmptyTouchController` and in that class's doc comment. Any other implementer or caller of the old name still needs a look. Nothing else changes: `d` still forwards both values in the same order, and `c` still ignores its last four arguments.

A test should check three things:
- `d(x, y)` reaches the listener's icon-drop method with the same x and y, in that order.
- `c` sets `targetX` and `targetY` from its first two arguments.
- `h` forwards its flag to `setPreview` unchanged.